SetpView reads its starting step from its styled attributes by hard-coded position rather than by the attribute's own identity. If the attribute set changes order or gains entries, the view quietly picks up the wrong value. Step selection should stay correct whatever order the attributes are declared in.

Right now SetpView calls obtainStyledAttributes with R.styleable.SetpView and then reads selectIndex with getInteger(0, 0). The comment beside it says index 0 is the first attribute of the styleable. That only holds while selectIndex stays first in the declaration. If someone reorders the attributes or adds another, index 0 points at something else and selectIndex gets the wrong value, with no error. The fix is to read it through the generated R.styleable.SetpView_selectIndex constant, which tracks the real position. The default stays 0, and the padding and inflation of setpview_item_layout are unchanged.

PassWordView2 has the same problem: it switches on getIndex results using literal 0 to 4. I'm changing it in the same spirit to the R.styleable.PassWordView2_* constants. Its number attribute still defaults to 4. A test should inflate SetpView with selectIndex set in XML and check that it is honoured. It should also check that leaving selectIndex out gives 0.